The request and response interceptors encrypt and decrypt bodies with the hardcoded placeholder key "YOUR_AES_KEY". The key cannot be changed without editing source. It should come from a system property, `meldalin.aes.key`, and fall back to the placeholder when that property is unset.

Right now EncryptionInterceptor has no constructor arguments. It passes the literal "YOUR_AES_KEY" to AESUtils.encrypt. DecryptionInterceptor uses the same literal at both of its AESUtils.decrypt call sites. NetworkModule already reads the base URL from a system property with a default. I can treat the key the same way: a property name and a default constant in the companion object, read in provideOkHttpClient. I'll inject the key through each interceptor's constructor rather than have the interceptors read System.getProperty themselves. That keeps them plain and easy to construct in tests with any key.

The encryption side and the decryption side must get the same value, so both constructions read the same property with the same default. An unset property keeps today's behaviour. A test should check that a body encrypted by EncryptionInterceptor with a given key decrypts back under DecryptionInterceptor with that same key. It should also check that the default key is "YOUR_AES_KEY". Any other callers that construct these interceptors with no arguments still need a look.